When a back press goes unclaimed by every window, the main controller asks the top window to go back directly. Whoever owns that window never sees it as a back key, so it has no chance to intercept it. The owner should get the unclaimed back press first, delivered the same way as any other key that reaches the window, and only then should the window fall back to its own back navigation.

Today `handleMessageSync` answers HANDLE_BACK_PRESSED with `isBackBlocked()` or, failing that, `top.handleBackKey()` on the current window from `windowManager`. That goes straight to the window's back-navigation routine. It skips the key path, and that path is probably where a window's owner gets to look at keys first. I would rather send the window a synthetic back key through `handleKeyEvent`, an ACTION_UP with KEYCODE_BACK, than add a separate owner hook here. That way an unclaimed back press is handled exactly like a real key, and the window keeps one dispatch path. It needs the KeyEvent import.

I still need to check that `BaseWindow.handleKeyEvent` asks its owner first and then falls back to going back. I also need to check that it returns true only when something consumed the event, and that it tolerates an up event with no matching down event. The null checks on `windowManager` and `top` stay. A test should show the owner consuming the back press, and the window going back when the owner declines.